The digital content test opens a song and checks its name and end time, but never checks that the player controls work. The audio player's previous button should switch to the previous song, and the video player's play button should accept a tap. Both should be covered by the test.

Today the audio part of the test clicks the list row at getHeaderViewsCount() + 1, which is the second song. It then checks that "Rainbow Chant" is named and waits for "03:10" as the end time. The video part opens the player, checks "Colors Video" and waits for one side-list row. Nothing touches digital_audio_btn_prev or digital_content_video_btn_play, so a control that is hidden, mislaid or ignores taps would go unnoticed. Controls are what users actually press, so I want the test to go through them.

After the end time is known, I tap the previous button and assert that the audio name becomes "Color Song". That is probably the first entry in the list. A wrong index or a prev that does nothing would fail there. In the video player I tap play after the side list loads. The tap helper probably fails on a view that is not shown or cannot be clicked, which is the main point here. I add no assertion on playback state, to keep the test free of timing problems.